The failure callbacks in the member reflection helper's listener interfaces (summary, profile, verification, password, verify-code and the rest) take their arguments as showPopup, message, errorCode. That ordering and naming hides what the flag means and puts the code after the message. Callers need to know whether a failure came from the server and need the error code first, in one consistent shape across every listener.

Today every listener nested in BaseMemberReflectHelper declares a failure method, either onFailure or onVerificationFailure, as (boolean showPopup, String message, String errorCode). The flag name suggests a UI decision, but the useful fact is probably whether the failure is a server error. The popup choice belongs to the caller. The code sits last, after the message, which reads awkwardly for code-first handling. I want every failure method in this class to read (boolean isServerError, String code, String message). That means changing the member summary listener, profile listener, verification listener and the four smaller result listeners together so none is left in the old shape. I'm keeping the parameter types and count, rather than adding a new error object, so existing implementations only have to be reordered and not restructured.

The risk is that both strings are plain String. Any implementation or call site that still passes (flag, message, code) compiles fine but silently swaps code and message. So I have to go through every implementer and every invocation of these listeners in the project and reorder the arguments. I also need to check whether each old showPopup value really matches "server error" at its call site, or whether some callers decide it differently. A test should fire a known server failure through one listener and assert that the flag is true, the code argument carries the error code, and the message argument carries the text.